The lambda class that renders a host item card on the home screen is hard to read. Its constructor and invoke method use opaque parameter names such as j, z, str, i, obj and obj2, and nothing ties them to the fields they fill. Maintainers want descriptive names that match what each value means, with no change in behavior, so the class is easier to review and to debug.

Today the HomeScreenContent constructor takes (Modifier, HostDataLocal, long, Function0, boolean, String, int) under throwaway names and copies the first six into modifier, hostData, userId, onAction, isVisible and title. The trailing int is accepted but never stored. invoke casts its first argument to Composer and calls getClass on the second after casting it to Integer. It then computes a flag with RecomposeScopeImplKt.updateChangedFlags(1) and forwards everything to HomeScreenComposableKtKt.HostItemCard. I am only renaming: each constructor parameter takes its field's name, the unused int becomes changed, the invoke arguments become composerArg and changedArg, and the local flag becomes updatedChanged.

I'd rather rename than add comments explaining the letters, because matching names make the assignments self-checking. Parameter order, types, the ignored int and the constant 1 passed to updateChangedFlags all stay as they are. Callers pass arguments by position, so nothing else has to change. OnlineNowSectionContent and PendingWelcomePackContent get the same naming pass. In those two, the last int is mode and the one before it is the changed flags, so I need to label them carefully. A successful compile is the main check. A focused test could assert that invoke passes the stored values and the updateChangedFlags(1) result to HostItemCard unchanged.